The settings screen no longer builds against the rest of the app. The input bar, touch source, settings store, base board state and asset catalogue have been renamed, and this screen still calls the old names. Other screens such as the home and file manager screens are being moved to the same names. The settings screen should compile, draw and respond exactly as before. One layout bug should also be fixed: the tap area for the monthly plan does not line up with the monthly option drawn on screen, so taps on the left part of that option are missed.

This screen is written against names that the shared code no longer has. It calls `engine.getInput().setMode(4)`, `clear()` and `count()`, reads events from `engine.getRenderer()`, checks `isSubscribed()` and `getScore()` on settings, and gates on an `active` field. It draws `Assets.navIcon`, `headerImage`, `titleImage`, `footerImage`, `yearlyPrice`, `leftLabel`, `rightLabel`, `bottomButton`, `toggleKnob` and `shareButtonImage`, and loops over `navItems`. The other screens now call `setActiveButton`, `draw()`, `isStatusFlag()`, `getCredits()` and check `ready`. So the cause is API drift. Nothing in this screen's own logic asks for it.

I will map each old name onto its counterpart. The input bar takes `setActiveButton(4)`, as home uses 6 and the file manager uses 3. Per frame it calls `draw()`, and it loops on `getCount()`. Events come from `getTouchSource().getEvents()`. The subscription checks use `isStatusFlag()`, the balance shown through `setScore` comes from `getCredits()` into a `credits` field, and both gates test `ready`. Home swapped its `clearEvents()` plus `setCursor(6)` for `draw()` plus `setActiveButton(6)`. That suggests the input bar call here is now a draw, not a reset, so I will check that calling it on every `drawScreen` is right.

For the assets, each old image maps to the one that now holds the same picture. The nav icon becomes `bottomBarImage`, the header becomes `currentSkin` and the section title becomes `subscribeTitle`. The plan footers become `optionNote`, the yearly price becomes `optionOneButton`, the two plan labels become `optionOneTitle` and `optionTwoTitle`, and the bottom button becomes `subscribeFooter`. The toggle check mark becomes `selectedBadge`, the share button becomes `infoButton` and the four nav digits come from `digits`. Some mappings are not obvious, such as the yearly price image being called `optionOneButton`. I will match them against the asset loader rather than trust the names.

The share button needs care. It is drawn in `drawNavBar` and hit-tested in `handleTouches` using the image's width and height. Both must switch to `infoButton` together, or the tap box and the picture drift apart. The back button's Y offset also depends on the nav image height, so it has to follow the rename to `bottomBarImage`. Otherwise the buttons would sit at an offset based on an image that is no longer drawn. The comment on `drawNavBar` should then name the digits, not navItems.

The one real behaviour fix is the monthly plan hit area. The annual area starts at `screenWidth / 4 - width / 2`, centred on the left quarter like its drawn note. The monthly area starts at `screenWidth / 2 + screenWidth / 4` with no half-width subtraction. Its left edge therefore sits at the centre of the drawn option, and the left half of the option does not respond. I will subtract half the `optionNote` width so it mirrors the left side, and keep the `+ 730` height. I am deliberately leaving the rest as it is: the shared `smallWhitePaint` state, `drawHeader` reassigning the preview and badge coordinates, and the frame loop that does not return. This is an alignment pass and should not touch those.

Beyond this file, `Board` probably has to expose `ready` and this class probably needs a `credits` field. Settings must provide `isStatusFlag` and `getCredits`, and the input bar must provide `setActiveButton`, `draw` and `getCount`. A test should confirm the screen builds and opens with button 4 active. It should check that a tap just right of the three-quarter line minus half the note width hits the monthly plan, and that the annual area is unchanged. It should also check that the share tap box matches the drawn `infoButton`, and that the back button's Y is `menuY + bottomBarImage height + 6`.